The lifecycle helpers in this class take their state as a ScrollTarget, an enum whose name has nothing to do with lifecycles. They compare it against INITIALIZED and DESTROYED. Callers written against AndroidX expect repeatOnLifecycle and repeatOnLifecycleImpl to accept a standard lifecycle state. The ScrollTarget name hides intent and keeps the code from fitting with AndroidX lifecycle types. The wanted outcome is that these helpers and their checks use the real androidx lifecycle state type, and that the rest of the codebase does the same.

Right now repeatOnLifecycle and repeatOnLifecycleImpl take a ScrollTarget state. The impl rejects INITIALIZED through ThrowHelpers.throwIllegalArgument. If the holder's currentState is DESTROYED, it returns Unit without launching anything. Otherwise it runs a SuspendLambdaTask inside coroutineScope and passes COROUTINE_SUSPENDED through, turning any other result into Unit. ScrollTarget carries lifecycle constants such as INITIALIZED, CREATED and DESTROYED under a misleading name. The cleanest fix is to use androidx.lifecycle.Lifecycle.State, which the project already imports LifecycleOwner from. Renaming ScrollTarget in place would still leave a private copy of a type AndroidX already provides.

The change touches more than these signatures. I import Lifecycle here, switch both parameter types, and switch the two constant comparisons. scrollHolder.currentState must also be a Lifecycle.State for the != check to stay meaningful. SuspendLambdaTask takes the state as an argument, so its constructor probably needs the new type as well, and I still need to check that. Other places need the same swap. SavedStateRestarter checks for INITIALIZED. LifecycleSupport checks for DESTROYED and holds a local state variable. BaseActivity calls setState with CREATED in onSaveInstanceState. BackStackState indexes values() by stored ordinals.

That last case is the subtle one. Saved back-stack ordinals only decode correctly if the declaration order of Lifecycle.State matches the ScrollTarget order they were written with. I need to confirm that before relying on it. Tests should pin down three behaviours. INITIALIZED still throws the same message. A DESTROYED holder returns Unit without running the block. A suspended inner result is reported as COROUTINE_SUSPENDED. A round trip through BackStackState should also restore the same states.